The DAO classes for crash and non-fatal exception records, and the device DAO, declare their coroutine continuation parameters with types whose names (d_2, i_2) say nothing about what they are. That makes the signatures hard to read and hard to call or implement with confidence from Kotlin coroutine code or new Java code. Every one of these DAO methods should take the standard Kotlin coroutine continuation type. Interfaces and their implementations must stay in agreement, and query behaviour must not change, so that the storage layer reads and behaves like an ordinary coroutine-based DAO.

Today every method on NonFatalDao_Impl ends with a continuation parameter. Most use ia.d_2 with a generic bound, such as d_2<? super n_2> for the write operations and d_2<? super List<Integer>> for getRowIdsBySessionId. findNextStats is the exception: it takes a raw ka.i_2. The bodies don't care which type it is. They pass it along with a Callable to o0_2.w or build an o_2 statement from SQL. The continuation is the only thing that varies between these signatures, and its type is the only unclear part of them.

These parameters are the hidden last argument of suspend functions, so the type they stand for is almost certainly kotlin.coroutines.Continuation. The names d_2 and i_2 don't make that clear. Declaring Continuation directly fixes the readability problem and makes the methods line up with what Kotlin expects when it calls into a suspending DAO. I'll use Continuation in every position and drop the imports of ia.d_2 and ka.i_2.

There's a question of how far to go. I could make findNextStats generic as well, for example Continuation<? super NonFatalStats>. But it takes a raw i_2 today, and CrashDao.findNext and all of DeviceDao use a raw type too. Adding a generic bound there would change more than the type name, and I'd have to check what the method actually resumes with. So I'll replace the raw type with a raw Continuation and replace d_2<X> with Continuation<X>, keeping every existing bound unchanged. The result values, n_2, Integer, Long, List<Integer> and List<ExceptionGroups>, stay as they are.

Java overrides must match the interface erasure exactly, so the implementation can't change alone. NonFatalDao has to change at the same time as NonFatalDao_Impl, and the same goes for CrashDao with CrashDao_Impl. DeviceDao only uses i_2, so it becomes Continuation throughout, and its implementation will need the same treatment. Any other code that still names d_2 or i_2 when calling these DAOs, such as sync or cleanup workers, probably needs a look. Where it passes a variable declared with the old type, it may stop compiling or need a cast. I'll search for remaining references to both types before considering this finished.

The SQL and the comments in the bodies stay exactly as they are. That covers the next-row query that relies on rowid order with no ORDER BY, the ascending rowId ordering in getRowIdsBySessionId, and the GROUP BY used for exception groups. This change only touches parameter types. If a body ever casts or calls a method on the continuation through its old type, that call needs attention, but the bodies here simply hand it on.

For verification, the main check is that the whole module compiles with both interfaces and implementations updated. I'd also like a small test that calls a couple of these DAOs as suspend functions from Kotlin against an in-memory database. It should insert a NonFatalStats, read it back through findNextStats starting from rowId 0, and delete it by row id, to confirm that the continuation is resumed with the expected values. A reflection check could also confirm that the last parameter of each DAO method is kotlin.coroutines.Continuation, so the old types don't creep back in.